The ore vein data collector menu still imports its item-handler classes from the old net.minecraftforge.items package and calls vanilla methods by unclear m_/f_ style names. That blocks it from building now that the mod is moving to NeoForge alongside the other machine menus. Please bring this menu onto the NeoForge item-handler API with readable method and field names. It must keep working exactly as it does today: same slots, same slime-ball-only input, same shift-click rules, same synced values and same network read order.

Today the menu builds a machine area of two SlotItemHandler slots and then the player area. Slot 0 is the input, which accepts only one item; that item is meant to be Items.SLIME_BALL. Slot 1 is an output that refuses anything placed in it. After those come 27 inventory slots and 9 hotbar slots, and a six-value ContainerData is registered on top. The client constructor reads a BlockPos from the buffer, then a var-int count, then two resource locations per entry. The accessors unpack energy from two 16-bit halves, and total() falls back to the entry count until a positive value arrives. None of this logic is wrong. The trouble is that the imports point at net.minecraftforge.items and every vanilla call goes through names like m_38897_, m_6413_ and f_38839_. Those names are unreadable and do not fit the NeoForge setup the rest of the port is moving to.

My plan is a strict one-to-one rename with no behaviour change. NeoForge still provides IItemHandler, ItemStackHandler and SlotItemHandler under net.neoforged.neoforge.items, so the imports only change package. Each opaque call maps to its readable counterpart: addSlot, addDataSlots, mayPlace, quickMoveStack, stillValid, moveItemStackTo, slots, ItemStack.EMPTY, is, copy, isEmpty, set and setChanged. On the buffer the matches are readBlockPos, readVarInt and readResourceLocation. I also need getBlockPos on the block entity and player.level(). I could restructure the menu while I'm in here, but that would mix a port with a behaviour change. The sibling menus, the ultra-high-pressure forge and the super compressor, are getting the same mechanical treatment, and I want this one to match them.

One spot needs care. The override stillValid(Player) calls the static AbstractContainerMenu helper, which now has the same name but takes a level access, a player and a block. The two differ in arity, so overload resolution picks the three-argument helper and there is no recursion. Still, the call has to keep passing all three arguments.

Order matters in several places. The client constructor must still read the position before the entries, or it goes out of step with whatever writes the buffer on the server. The data count stays at six. The slot order stays at two machine slots followed by the player slots, because quickMoveStack hard-codes index < 2 for the machine side and ranges 2 to slots.size() and 0 to 1. Shift-clicking from the player side must still reject anything that isn't a slime ball and must never target the output.

Outside this file, OreVeinDataCollectorBlockEntity.getInventory() has to hand back the NeoForge IItemHandler type, or the private constructor won't accept it. That still needs a look, along with the code that writes the opening buffer and the screen that reads energy(), progress(), scanned(), total() and status(). Any remaining uses of the old package elsewhere in the project need the same treatment, or the build will fail.

For tests, I'd pin down the following:
- The menu ends up with 38 slots.
- Slot 0 accepts a slime ball and rejects other items, and slot 1 rejects everything.
- Shift-clicking from the machine slots moves items into the player range, and shift-clicking from the player side fills only slot 0.
- energy() returns 0x12345678 for a low half of 0x5678 and a high half of 0x1234.
- total() returns the entry count when the synced value is zero or below.
- A buffer written as position, count and resource-location pairs reads back into the same entries.